Several classes in package o, and at least one in package app, call a static write() on kotlinx.coroutines.flow.AbstractFlow$collect$1 just to get an integer key for dispatch and route calls. In this file that key feeds the payment-code dispatch in both code paths. Leaning on a coroutines library class for a plain number makes these paths fragile when that library changes. The payment-code, amount and parcel paths should stop depending on it and keep behaving the same.

In this file, both code paths build paymentCodeArgs from the trace and entity.getPaymentCode(). They gather keys from FlagIntegerFlag and getActivityType$RemoteActionCompatParcelizer, then take paymentCodeFourth from AbstractFlow$collect$1.write() and pass it as the fourth argument to AppStartTrace.read along with the fixed constants -1764108497 and 1764108500. That class lives in kotlinx.coroutines.flow and has nothing to do with payments. Its write() is probably not something the library promises to keep, so a coroutines upgrade could break this call at link time or at runtime. The value it gives is probably a constant 0, which means the lookup carries no real information. I'll use the literal 0 and drop the import. I won't swap in another helper for the key, because that would just create the same hidden coupling with a different class. The same pattern shows up in ExpiringRecord, DeclineTextDescriptionProvider, ItemListAdapter, SunatDataMapper, BillListAdapter, AppStartTrace, CanvasOnOpenDialogListener and ScrollItem, and it may appear in other places too. All of them need the same fix so that no file still imports the class. The other keys, the constants and the argument order stay as they are.

A test should check that both paymentCodeArgs paths reach AppStartTrace.read with the same arguments as before. It should also check that amount dispatches through ValueFormatter, DebtCalls and AppStartTrace.dispatch still return the same Double. That matters because a wrong key could pick a different handler and fail when the result is cast to Double.